When the customer profile screen is closed while its data is still loading, the load keeps going. The non-cancelable loading dialog can stay open over whatever screen comes next. The late answer or error is then handled by a fragment that is no longer there. A delayed load can also fire after the fragment is gone. Leaving the screen mid-load should end that load cleanly, with no stray dialog and no late callback.

Right now LoadGetDataCustomer builds a new non-cancelable ProgressDialog each time it runs and stores it in the field. It then posts GetDataCustomer through a handler. The dialog is closed only by the response or error listener of the Volley StringRequest that GetDataCustomer queues. onDestroy does nothing but call super. If the user leaves before the answer arrives, nothing closes the dialog. The request still completes and runs its listeners against a fragment with no activity. If the fragment goes away before the handler's runnable runs, GetDataCustomer still queues a request using getActivity().

I'll keep a reference to the last StringRequest in a field and assign it just before it is added to the queue. In onDestroy I cancel that request, which keeps Volley from delivering its answer. I also dismiss progressDialog if it is still showing. The posted runnable should only call GetDataCustomer when isAdded() is true, so a fragment that is already gone sends nothing. Only the latest request is held. Cancelling a request that has already finished does no harm. The sibling performance, QWS and plan fragments need the same treatment, and the comment on the dialog should now name onDestroy as one of the things that close it.

A test should destroy the fragment while a load is pending. It should then check that the dialog is no longer showing, that the stored request is cancelled, and that no request is queued when the runnable runs after the fragment is detached.